Import letter of credit validation in the REST API gives wrong results in several places. Amendments are refused for status codes that only happen to appear inside the blocked codes run together. On SUBMIT, incoterm and place errors are reported twice. Null narrative verbs or text, and one-character parent reference ids, cause exceptions. Every narrative that has too many rows is reported as goods description. The booking-amount-versus-limit check compares text, not numbers, and points the wrong way. The facility section error fires even when every facility field is blank. Clients need failures that are accurate and reported once.

The amendment guard joins "10", "98", "78" and "79" into one string and then asks whether the stored prod_stat_code is contained in it. That is a substring test. Codes such as "09" or "87" match, and so does an empty code, so legitimate requests get an UnauthorizedException. The undertaking validation has the same pattern and is being fixed the same way. I want exact membership, so I am switching to Arrays.asList(...).contains. I still need to confirm that java.util.Arrays is imported in this file.

validateLC calls validateIncoTermAndPlace unconditionally. The doc comment on validateSubmitRelatedFields says it also runs that check on SUBMIT, so a submit gets every incoterm failure twice. I could remove it from validateSubmitRelatedFields, but that method deliberately bundles the submit-only checks. Instead I will guard the direct call so it runs only when the operation is not "SUBMIT", and update the comment to match. A test should submit an invalid incoterm and assert exactly one failure. It should also confirm the failure still appears for a non-submit operation.

The narrative character count calls length() on getVerb() and getText(), which throws a NullPointerException when either one is null. StringUtils.length treats null as zero, and that is the natural count for a missing piece.

validateNarrativeIndividualNarrativesCodeWordsDisabled always reports "MAX_ROWS_FOR_GOODS_DESC_EXCEEDED". I will add an overload that takes the message key. Special beneficiary, additional instructions and documents required will pass their own keys. The existing signature will delegate with the goods description key, so other callers keep their current message. The additional-instructions path uses the MAX_ROWS_FOR_ADDITIONAL_CONDITIONS constant. I should check that it exists and holds the right key, and that the two new string keys resolve to real messages in the error catalogue.

In validateFacility, the check compares booking_amt to limit_outstanding_amount as Strings, and it fires when booking is less than the limit. That is the reverse of what the message BOOKING_AMT_GREATER_THAN_LIMIT_OUTSTANDING_AMT says, and lexical order puts "9" after "10". Converting both to BigDecimal and testing for greater than zero fixes both problems. Equal amounts should pass. A non-numeric amount would now throw NumberFormatException, so I need to look at whether these fields are validated as numeric before this point. The FACILITY_LIMIT_NOT_REQUIRED check uses !isEmpty(). The list is probably built from model getters that can return null or empty strings, so it is never empty. Checking anyMatch(StringUtils::isNotBlank) raises the error only when a value is really supplied.

validateParentRefId is guarded by isNotBlank, but substring(0,2) still throws on a one-character id. StringUtils.substring returns the shorter string instead, so the EL/SR check reports EL_SR_REFID_REQUIRED_FOR_BTB rather than crashing. Tests should cover each of these:
- a one-character parent id;
- a status code like "87" being allowed while "98" is blocked;
- null narrative items;
- the per-field row messages;
- booking above, equal to and below the limit;
- a list of only blank facility fields.